The ad settings helper is still named AdSettings2, an unclear name that callers across the conversation, dictionary, main and splash screens, plus the splash config listener and tests, have to import and reference. It should be called AdSettings everywhere so the code reads cleanly, with no change in ad behaviour.

The conversation screen loads its native ad in onCreate. It calls AdSettings2.load(this), then reads AdSettings2.preferences for "admob_native_Conversation" with an empty default, and the whole block sits in a try/catch that only logs. The trailing 2 says nothing about the class and gets copied into every screen that shows ads. I am renaming the class to AdSettings rather than adding an alias or wrapper, because a second name would leave two ways to reach the same static state. Here that means swapping the import, both call sites and the comment that says load() must run before preferences is read. The order of calls, the key and the default value stay as they are.

Other places use the same class and need the same rename: SplashConfigListener, ActivityDictionary, MainActivity and ActivitySplashTest. They reach it through getInstance, prefs, preferences and config, so every member name used there has to exist on the renamed class. A full build will catch any reference I miss. The existing tests, the splash test among them, should still pass and read the same stored ids through AdSettings.